When one enemy in a battle dies and the enemy behind it shifts into its slot, the reward and kill tally use the shifted enemy's type, not the one that died. Players get the wrong money and wrong kill records. A kill should always credit the enemy that actually fell.

As I read it, when a blow kills an enemy, the battle code removes it from the list by shifting the later entries down and decrementing unitCount. It then looks up the payout and bumps killCounts through unitNumbers at the dead enemy's index. By that point the slot holds the next enemy, so the money and the tally follow the wrong type. The fix is to capture the victim's unit number before compaction and use that for the reward and the kill count. I prefer that to delaying compaction, which would touch every path that reads unitCount mid-round. I still need to check whether other places pay out on death with the same ordering, such as multi-kill or area blows.

The test sets up two enemies, a weak one and a tough one, and gives the second a distinct unit number of 3. It then commands an attack and lets a few ticks pass. It should pin four things. Only one enemy is left. That survivor, now in slot 0, carries unit number 3. The money lands on the expected 310. The killCounts entry at index 1 stays at zero, so the survivor's type is not credited with the kill.